When unsubscribing a coach's client fails for a reason that isn't financial, the account screen shows only a generic error. Users can't tell that the server timed out. The presenter's View contract also lists a `showError` method that the screen doesn't need, and it lacks a way to ask the view to refresh its cards. The unsubscribe call should also use the project's standard IO-to-main scheduling for single-value streams.

Today `CoachClientAccountPresenter` runs `unsubscribeClient()` through `applySchedulers()` and keeps the subscription in the composite so it is cancelled with the others. On error it checks `responseBody` for "financial" and calls `showFinancialError()`. Anything else falls through to `showGenericError()`, which tells the user nothing. I'll rename that branch's call and the View method to `showServerTimeoutError()`, so the message matches what the non-financial failure most likely is. The financial check and the composite handling stay as they are. I'm switching the scheduling to the `singleIoMain()` extension because the interactor call is probably a single-shot stream, and that helper states the intent better than the general one.

In the View I'm replacing the unused `showError()` with `updateCards()`. Every implementer of `CoachClientAccountPresenter.View` has to be updated for both renames, and I still need to find the caller that should trigger `updateCards()`. A test should pin down that a non-financial error body leads to `showServerTimeoutError()` and a body containing "financial" leads to `showFinancialError()`.